The downloads list adapter no longer compiles. It imports the header view holder from a package that no longer exists, and it reads a download's item through a metadata accessor that has been renamed. The adapter needs to build again against the current download and item classes so that the downloads screen keeps working.

Today DownloadItemsAdapter imports DownloadHeaderViewHolder from a bare downloaditems package, while DownloadsItemViewHolder already sits under app.downloads.items. I'm moving the header holder's import to that same package. The diff callback compares two DownloadManager.OneDownload entries by their item id, using getMetadata().getItem().getId(). Elsewhere the metadata now exposes its item as contentItem. The base manager reads metadata.contentItem.id, and the Brightcove manager passes metadata.contentItem to postError. So the adapter should call getContentItem() on both the old and the new item.

I'm keeping the comparison logic as it is: the type check that returns false, then Intrinsics.areEqual on the two ids. Only the accessor changes, so identity in the list still depends on the content item id. It is probably worth checking whether other callers still use getItem(). A test should confirm that two downloads with the same content item id count as the same item, and that different ids do not.